The null-check helpers on IntrinsicChecks are called by opaque names throughout FormValidator and many other classes: W9k5J9 for parameter checks, d_ for checks on values returned by calls, and v1uBHa_y for equality. Someone reading a validator or a view holder cannot tell what a call guards against without opening the helper. The helpers should be called by names that say what they do, the same way at every call site across the project. Runtime behaviour, arguments and messages must not change.

In FormValidator, the validation branches fetch error-tip strings with context.getResources().getString(...) and pass each result to IntrinsicChecks.d_ before setting it on an AppHolder. validateAll begins by passing context and value to IntrinsicChecks.W9k5J9. Going by how they are used, d_ probably asserts that a call's result is not null, and W9k5J9 asserts that a parameter is not null. The names say none of that, which is the whole problem. The same pair shows up in the view holders, adapters and the response parser. AppListAdapter also uses v1uBHa_y where a null-tolerant equality check is intended.

I am renaming at the call sites to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names match the three roles the call sites already show: parameter guards at method entry, value guards after a call, and equality tests. I could instead add comments or a local wrapper in FormValidator, but that fixes one file and leaves every other caller unreadable. A consistent rename across callers is the only approach that actually helps. The message arguments stay exactly as they are, StringDecoder2.decode("") calls, and I neither read nor change them.

IntrinsicChecks itself still needs a look. It has to expose the new names with the same signatures and semantics, either by renaming its methods or by adding the new ones, or nothing compiles. Every remaining caller of W9k5J9, d_ and v1uBHa_y beyond the files I touch here has to move too, so I will search the whole project. No control flow changes in validateAll or the per-type branches. A test only needs to pin behaviour: validateAll with a null context or value still throws as before, an empty or null types list still returns AppHolder.AppInfo.passed(), and a failed pattern or digits check still returns the R.string.rdm_check_error_tip message.